The click listener on the promotion page's sale-page card has an unclear name, e_2, so neither the holder that uses it nor its error message says what it does. It should have a descriptive name that makes tapping a sale-page card easy to find and debug.

Right now SalePageViewHolder's init block calls setOnClickListener on mItemView with e_2(this, 3). e_2 is a View.OnClickListener that switches on a kind integer. For kind 3 it casts its target to SalePageViewHolder and passes holder.salePage to listener?.onSalePageClick. For any other kind it throws with the message "e_2: kind $kind is not known". The behaviour is fine. The name is the problem: it says nothing, and it also shows up in that error text. I'm renaming the class to SalePageCardClickListener, matching the "sale-page card" wording in its own doc comment, and moving it. The import here and the construction site change with it.

I'm only renaming. The target-plus-kind dispatch stays as it is, because other kinds may exist or be planned, and replacing the dispatch is a separate decision. The error string takes the new name so that messages stay searchable. Other places that construct or import e_2 still need a look, probably by grepping for it. A test should check that tapping the card with kind 3 still calls onSalePageClick with the bound salePage, and that an unknown kind still throws with the renamed message.